The model classes such as SnagQuestion, SnagRequest, MRequest, Checklist and SnagProject mark their JSON field names and build equals and hashCode with types and methods whose names are unclear: an annotation called b_2, builders called d_2 and b_2, and methods and result fields called a and b. Reading or changing these classes means checking comments to learn which call handles objects and which handles booleans. Please move them to the standard Gson field-name annotation and the Apache Commons Lang equals and hash builders. JSON mapping, equality and hashing should behave as before.

Today every serialized field in SnagQuestion carries @b_2 with its JSON key, such as "snag_answers" or "img_count". hashCode starts a d_2 builder seeded with 17 and 37, feeds getters through a(..) for objects and b(..) for booleans, and returns the builder's field b. equals creates an m.a.a.a.b.b_2 builder, compares the three boolean flags with b(..) and the rest with a(..), and returns field a. The code only reads clearly because of comments such as "a(..) appends objects, b(..) appends booleans; field b holds the result", and it has to use a fully qualified name because two different types are both called b_2.

The trouble is readability, not behaviour. The methods follow the familiar builder pattern, so I want to use the well-known library types directly. Gson's SerializedName replaces @b_2 with the same string keys. HashCodeBuilder and EqualsBuilder from commons-lang3 replace d_2 and b_2. Each a(..) or b(..) call becomes append(..), and the result fields become toHashCode() and isEquals(). The overloads on append pick the boolean form for isNegativeAnswerSelected, isPositiveAnswerSelected and isCommented on their own, so I don't need two method names any more.

I could rewrite these methods with java.util.Objects.hash and Objects.equals. That would change the order and seed of the hash calculation and restructure every method, in this class and in the others. Keeping the builder shape means each call maps one to one. The seeds 17 and 37 stay in SnagQuestion, and the no-argument constructor stays where SnagRequest and Checklist use it. The order of comparisons in equals stays as it is. The existing comment already notes that order does not change the result.

There are a few edge cases. Fields such as approvedOn and approvalId are typed Object and get compared through their own equals, so null on either side must still compare cleanly. EqualsBuilder handles that. The lists snagQuestOptions and snagAnswersList are compared with List.equals, so element order still matters, as the comment says. The two flags that carry no mapping annotation stay unannotated, so their JSON handling does not change. Parcel read and write order is not touched. The @Keep annotation on the class stays, and Gson reads SerializedName by reflection at runtime. The comments that describe a(..), b(..) and fields a and b will describe the old names once I'm done, so they deserve a look.

This is not a single-file change. SnagRequest, MRequest, Checklist, SnagProject and probably more model classes use the same annotation and builders, and all of them need the same swap so nothing keeps importing d.h.e.u.b_2 or m.a.a.a.b.d_2. The build configuration still needs a look to confirm that Gson and commons-lang3 are on the compile classpath. If the old types become unused, they are probably worth removing afterwards.

Tests should check several things. Deserializing a JSON sample fills each field from its key, for example snag_quest_options, is_commented and img_count. Two SnagQuestion instances with equal fields are equal and have equal hash codes. Changing any single field, including each boolean flag, breaks equality. Swapping list element order breaks equality. Null Object fields in SnagRequest compare as equal to each other. Similar equality checks for MRequest and Checklist would confirm the other classes behave the same.